Tests that wait on the app through the shared wait helper hang until they time out when the app posts its results to the main thread with a delay. The new profile-tab tests, like the Twitter results test, need the helper to also run delayed main-thread work.

Today waitFor loops for up to 15000 ms. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with postDelayed, or other delayed UI work, never becomes due, and the condition never turns true. The new ProfileTabs.cards helper waits until the adapter's item count matches and the last view holder exists. That probably depends on exactly this kind of delayed layout or posting.

I'll switch to idleFor with a small step, Duration.ofMillis(10), so each pass advances the clock a little. That lets delayed tasks fire in order, and the condition is still polled often. A single large jump could race past intermediate states. The wall-clock timeout stays as it is, and existing callers still get the immediate-task behaviour. This needs the java.time.Duration import and an updated doc comment. TwitterResultsFragmentTest exercises the change: it should see both cards and the right profile addresses on tap.